The height-conversion helpers in the profile edit activity are hard to read. Local variables have names like `val1` and `val_1` that differ by one underscore but hold unrelated things: one is the second range's feet, the other is the first range's inches. In the slider helper, one vague string variable holds both the parsed input and the padded output.

This has already made the range-formatting code easy to misread. The variables should get names that say what they hold, so the conversions can be followed and changed with confidence. Every method must return exactly what it returns today.

Right now `getSliderValue` takes a height string such as feet-dot-something and splits it on the dot. It parses the left part as `feet` and the right part as a double, then multiplies that by 8.5 and truncates it to an int through a boxed `Double`. A one-digit result gets a leading zero. The method returns the double parsed from feet, a dot, and that padded number. The other three helpers each take two strings and split both on the dot. `getHeightTextShowReplaceWithDot` uses the fractional parts as they are. `getHeightTextShow` and `getMinMaxValue` pad a one-digit fraction with a trailing zero before dividing by 8.5 and truncating. The first two build a "X' Y\" To Z' W\"" display string. `getMinMaxValue` builds a comma-separated pair of dotted values.

The trouble is in the names, not the arithmetic. In the three range helpers, `val1` holds the feet of the second value, while `val_1` holds the inches of the first. When the return string is assembled, `val_1` and then `val1` sit side by side, and only the underscore tells them apart. That is the kind of thing that invites a wrong edit. In `getSliderValue`, `arry1`, `strNum1`, `number1` and `val1` say nothing. `strNum1` is also reassigned from the raw fraction to the scaled, padded fraction partway through.

I'll rename the second value's feet to `feet2` in all three range helpers, so it pairs with the existing `feet`. In `getSliderValue` the split array becomes `strHeightArry`, and the fraction string becomes `strFraction`. The parsed number becomes `inches`, since the method treats it as inches before scaling it, and the product becomes `scaledInches`. `strFraction` still gets reused for the padded result. That reuse is acceptable because the result is still the fractional part of the returned number. I'll leave `val_1`, `val_2`, `arry1`, `arry2` and the boxed `Double b` in the range helpers alone to keep the change small. Those names are at least paired consistently.

The code invites a bigger step. The doc comment on `getMinMaxValue` says it uses the same arithmetic as `getHeightTextShow`, and the two bodies are nearly identical, so pulling the parsing into a shared helper is tempting. I'm not doing that here. A rename only touches local identifiers, so it cannot change any result, and that makes it easy to review. Merging the duplicated logic would mean reasoning about every caller and the two output formats. That belongs in its own change once the names make the logic readable.

Edge cases don't move at all. Splitting, `Integer.parseInt` and `Double.parseDouble` calls, the padding conditions, the 8.5 factor and the truncation via `intValue` all stay as they are. Inputs that parse today still parse, and the format strings are unchanged apart from which variable name feeds them. Nothing outside these four private methods refers to the locals, so no other file or call site needs to change.

A test should pin the outputs, so the rename is shown to be behaviour-neutral and later refactoring has a baseline. For `getSliderValue`, it should cover a fraction that scales to one digit and gets the leading zero, plus one that scales to two digits. For `getHeightTextShow` and `getMinMaxValue`, it should pass one-digit and two-digit fractional parts and check the exact strings. It should especially check that the second value's feet lands after "To" in one and after the comma in the other. For `getHeightTextShowReplaceWithDot`, it should check that both fractional parts pass through unscaled.